The refresh listener behind the teacher dynamics list implements the pull-to-refresh library's listener through an opaque interface named `l`, with callbacks `a()` and `b()`. Readers cannot tell which one handles pull-down and which handles pull-up. It should use the library's readable listener type and callback names, with unchanged loading behaviour.

Today `DynamicRefreshListener` implements `l<ListView>`. `a()` sets `fragment.firstLoad` to true and calls `loadDynamics` with a null cursor. `b()` sets `firstLoad` to false and continues from the id of the last loaded item. The comments are the only hint of which method is which gesture. The other list listeners move to the library's readable names at the same time, so this one should match. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename `a()` to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`. The library passes a `PullToRefreshBase<ListView>`, and I'll take it as a parameter but not use it. I'm using the two-callback listener, not a single-callback one, because the list needs both directions.

The bodies stay exactly as they are, including the empty-list handling in the pull-up path. Where the fragment registers this listener still needs a look, to confirm it compiles against the new type. A test should check that pull-down sets `firstLoad` to true and passes a null cursor. It should also check that pull-up sets `firstLoad` to false and passes the last item's id.